The equipment price accessors have misleading names. The methods called buy and sell price actually return attack and defence values, while the real shop prices sit behind unclear names like getValueAmount and getSlotCapacity. Names should match meanings, and shop behaviour must stay the same.

In Equipment, getBuyPrice and getSellPrice return scaled stats gated by item type, and their comments talk about prices. The shop code reads the real prices elsewhere. ResourcePanel shows getSlotCapacity when selling and getValueAmount, times 5 when gamblePrice is set, when buying. ItemMenu charges and credits gold from those same two calls. Anyone reading the shop code cannot tell that these are prices. I rename the stat accessors to getBaseAttack, getBaseDefense, getAttack, getDefense and getAttrValue, and the compute helpers to computeAttack and computeDefense. That frees getBuyPrice for the base amount. getSellPrice probably takes over what getSlotCapacity returned, and its body still needs a check.

This is a pure rename, so every caller must move together. That means ResourcePanel's constructor and its setItem path, ItemMenu's 购买, 博彩 and 卖出 branches, ShopTest, and any other users of the old names, which still need a search. The risk is a caller left on an old getBuyPrice that now means something else. It would still compile but quietly change the values. The tests should pin the gamble cost at five times getBuyPrice, and the sell credit at the panel's displayed value.